Calling hashCode on a QueueState whose repeatMode is null throws a NullPointerException, even though the constructor accepts a null repeatMode. Hashing such a state should work, so it can go into hash-based collections, and stay consistent with equals.

Today hashCode folds queueId, active and shuffleEnabled into a running value, then calls this.repeatMode.hashCode() directly. The comment there even admits that hashing needs repeatMode to be non-null while the constructor allows null. Any state built with a null repeatMode therefore blows up as soon as it is hashed, for example when used as a map key or put in a set. The fix I want is to make hashCode tolerate null rather than tighten the constructor, because other callers probably rely on constructing with null.

A field further down, after elapsedTime, currentItem, already uses the pattern of copying to a local and contributing 0 when null. I'll follow that same pattern for repeatMode, so non-null values hash exactly as before. I should still check that equals compares repeatMode in a null-safe way. A test should hash a state with a null repeatMode without throwing. It should also confirm that two equal such states produce the same hash.